When HopiImpl_GetAllPermissionInfoOfUser cannot be loaded, the skeleton quietly falls back to an empty implementation. Calls then report success and leave info as received. A missing implementation should make the call fail, so callers do not take stale or empty permission info as a real answer.

At present, init() tries to load HopiImpl_GetAllPermissionInfoOfUser by name. If that fails, it installs an anonymous implementation whose method body is empty. The call then returns true and the sci_perm_info_list_s info is left as received. This hides a deployment problem behind what looks like a successful call. The same fallback sits in the sibling skeletons, such as GetAllRoles, GetAllGroups and FreezeArchive, and they need the same treatment. Other skeletons beyond these probably share the pattern and still need a look.

I am keeping the fallback object and having it throw an IllegalStateException that names the missing class. The skeleton's existing handling then turns that into a false return. I am not making init() itself fail, because the intended contract is that skel returns false. That reliance on skel catching the exception is an inference and needs a check. The Javadoc must be updated to match. A test should force the load to fail and assert that skel returns false and that info is untouched.